The follow tab on the main screen shows nothing: its screen has no view model to drive it, because the view-model provider does not know how to build the follow timeline's view model. Any request for it falls through to the unknown-id branch and fails with an AssertionError. The follow timeline should be creatable like the other screens' view models, with all of its dependencies supplied from the existing graphs. It should also use the real follow-timeline stream and the timeline cache clearing. That way the follow tab can load, page and refresh the followed tabs' articles.

Today `SwitchingProvider` switches on an integer id and builds one view model per case. Anything it does not list reaches `else -> throw AssertionError(id)`. There is no case for `FollowTimelineViewModel`, so nothing can hand the follow screen its view model, and the follow area stays bare. The view model itself is ready. It has been moved onto the real collaborators: it aliases `AdvertisementLoader`, `AdvertisementRefresher`, `AdLoadingStartRowProvider` and `DisplayFlowProvider` to its older parameter names, and it calls `refreshCaches` with a `CategoryId`. Two of its dependencies are new. `StreamFollowTimelineUseCase` is built by the singleton provider under `STREAM_FOLLOW_TIMELINE_USE_CASE`, and `ClearTimelineCacheUseCase` is now a typealias for `TimelineCacheRefresher`.

I'll add one more case to the existing `when`, numbered 24, right after the last one. It follows the pattern of its neighbours: each argument is pulled from a provider and cast to the declared type. Most providers come from `serviceGraphParent`. The in-view tracker and `checkAddedTabFlagUseCaseProvider` come from `serviceGraph2Params`, and the screen tracker comes from `scopeComponentParent`, the same places the other cases draw from. I could instead write a dedicated factory or build the view model straight in the screen. But every other screen view model goes through this switch, and the screen probably asks the shared factory by id, so a separate path would split the wiring for no gain. The file also needs imports for `StreamFollowTimelineUseCase`, `ClearTimelineCacheUseCase` and `FollowTimelineViewModel`.

The main risk is argument order. The constructor takes twenty-one parameters, several of them under aliased names, so I have to match each position against the real declaration and not against the alias names. The `screenTrackerProvider` is being cast to `app.common.ErrorDialogHandler`, and I still need to check that this provider really yields that type. Otherwise the cast fails at runtime on the first request. I also need to confirm a few things elsewhere in the graph: that `streamFollowTimelineUseCaseProvider` and `clearTimelineCacheUseCaseProvider` exist on the parent graph and are bound to the new singleton id and the refresher, and that whatever maps the follow screen's view-model class to an id really uses 24.

A test should ask the provider for id 24 and check that it gets a `FollowTimelineViewModel` rather than an AssertionError. With fake graphs behind it, the test should also check that `clearTimelineAndAdCaches` reaches the cache refresher and the advertisement refresher. The existing ids should keep returning their own view models, and an unknown id should still throw.